The UI tests fill text fields in two ways. SessaoTest writes out the full `regra.onNodeWithText(...).performTextReplacement(...)` call for the e-mail, password and code fields. EntradaTest uses a private helper that only it can reach. Test code that types into fields should read the same way in every test class, without each class rebuilding the step on its own.

EntradaTest has a private `digitar(campo, texto)` that finds a node by its text and replaces its contents. SessaoTest repeats that same two-step chain inline three times inside its `repeat(2)` login loop: "E-mail", "Senha" and "Código". It already calls the shared `clicar` and `esperar` helpers from the base class AppTeste, so typing is the only step in that loop that stands out. I could copy the private helper into SessaoTest, but that just makes a second copy. I'll move `digitar` into AppTeste as a protected function next to `clicar`, with the same signature and body, so behaviour does not change.

Then EntradaTest drops its private copy and its now-unused `performTextReplacement` import. SessaoTest drops that import too, and AppTeste gains it. Other test classes may also type into fields inline and probably deserve a look. No new test is needed. The existing login flows in both classes should still pass unchanged, and that shows the helper behaves the same.